Two test classes, TasksTest and ServerTaskTest, each carry an identical private helper that finds an activity's support fragment by class. The duplicates can drift apart. The lookup should live in one place in the shared test host, so any test can find a fragment of a given class on a given activity.

Today TasksTest and ServerTaskTest each declare a private generic fragment(Class<T>) helper. Each one walks tasks.getSupportFragmentManager().getFragments(), returns the first instance of the requested type via type.cast, and otherwise throws an AssertionError naming the simple class name. The bodies match, and both are tied to the test's own tasks field. The shared AppHost class already holds static helpers like nextIntent, waitFor and tapCell, so it is the natural home. The helper cannot read a field there, so it takes the FragmentActivity as a parameter and keeps the same generic bound on the support Fragment.

The behaviour must stay the same. Only the first matching fragment is returned, and a missing fragment still fails with "no " plus the simple name. Every call site in both tests, the grid lookup for TaskListFragment and the list lookup for RedPacketTaskFragment, then passes tasks explicitly. Each test also drops its Fragment import, and AppHost gains imports for Fragment and FragmentActivity. The existing tests that reach these fragments already cover the new helper, so they only need to keep passing.